On the splash screen, tapping an ad that points to an .apk starts a download and stops the automatic move onward. After the download ends and the user comes back from the installer, the app just sits on the splash screen and never reaches login or the main screen. Separately, pressing Back during the two-second splash delay doesn't cancel it, so the next screen still opens after the user has left. The splash should continue once the download is finished, and should launch nothing once the user has left.

Right now jumpToActivity posts a Runnable on a fresh `new Handler()` with a 2000 ms delay, and the Runnable only acts when `flag` is false. Tapping the ad sets `flag = true`. For an .apk url it calls UIUtil.showVersionDialog and stays on this screen. That Runnable is the only path forward, and it has already been skipped, so nothing moves the user on after the download. Because the Handler is anonymous, nothing can cancel the post either. When the activity is destroyed during the delay, the Runnable still runs later.

I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` in onDestroy, which drops the pending jump when the screen goes away. For the download, showVersionDialog will return its ProgressDialog. I keep that as `downloadDialog`, and in onRestart I check it. If the dialog exists and is no longer showing, the download is over, so I go on the same way the delayed jump probably does: userLogin() when UserCache.getLoginFlag() is set, otherwise commonMethod(). I use onRestart rather than onResume because onResume also fires on the first start, where the delayed jump already covers things. onRestart only fires when the user returns, for example from the installer.

Edge cases: coming back while the dialog still shows means the download is still running, so I wait. A null dialog means no download was started, so I do nothing. If both userLogin and commonMethod finish the splash, a second onRestart can't launch twice, but I should confirm that. Tests should check two things. Back during the delay must open nothing. Returning after the download dialog closes must continue to login or the main path according to the login flag.